The calendar events test opens the bellevan://eventcalendar list and then goes straight to an event's details. It never exercises the list's "Mark all as read" menu action. That action sends the unread event to the server and loads the list again. If the reload appends the events to the sections' earlier rows instead of replacing them, each event shows up twice, and nothing would catch it. I want the test to mark all as read from the menu and confirm the server got the update. It should also confirm that the reloaded list shows every event exactly once, in the same order as before.

Right now the test signs in, opens the calendar link, and checks that "Coming up" and "Lunch and learn: sleep" appear among the shown texts. Then it finds the event's StandaloneLink and goes on to the details and RSVP. Shown texts are too coarse for the question I care about. A duplicated event row would still satisfy "contains", so I need to read the list's real content, meaning the items of the RecyclerView whose adapter is a CalendarEventsAdapter.

I'll add two small helpers. listRows finds the shown RecyclerView with that adapter and copies its getItems(). It returns an empty list when the list isn't shown, so a waiting condition can poll it safely. listedEvents keeps only the CalendarEventItem.EventBodyItem rows and collects their getEventTitle(), one per event, in order. Header rows are left out on purpose. I'm checking that each event's body is listed once, not how the sections are arranged.

Driving the menu in Robolectric needs a little care. The options menu may not be built right away, so I wait until the shadow activity's getOptionsMenu() is non-null and has item 1. Then I click it through Shadows.shadowOf(main).clickMenuItem(1). The action probably opens a sheet dialog, so I wait on ShadowDialog.getLatestDialog() being showing. Inside it I look for a TextView whose text is exactly "Calendar events mark all as read". That text view may not carry the click listener itself, so I walk up the parents until one hasOnClickListeners() and click that one. The assumption is that some ancestor does have a listener. If none does, the walk would run off the top of the tree, which means the UI has changed enough that the test needs a look anyway.

The completion condition has to hold on both sides. The standin server's requests must include a PUT to /api/members/1001/calendar-events. The reloaded list must also contain a body row for "Lunch and learn: sleep" whose getHighlighted() is false, which shows the reload has landed with everything read. Waiting only on the request could compare the old rows to themselves. After that, SignIn.idle() lets any pending work settle before I take the second snapshot.

For assertions, I compare the titles before and after with assertEquals. That catches both duplication and reordering. A second check compares the size of a HashSet of the reloaded titles with the list's size, with the titles as the failure message, so a duplicate is named plainly. The before snapshot is taken with the list already shown, since the earlier shown-texts assertion has passed. If the first snapshot were empty, the equality check would fail loudly rather than pass by accident.

Nothing else has to change. The imports grow to cover Dialog, RecyclerView, ShadowDialog, Shadows, the calendar item and adapter types, the collections, and assertEquals. The class comment should describe the new step in the story: the menu marks all read, and the reloaded list lists each event once. The rest of the test picks up from the same shown list and continues into the details and the daily cards.